The pen library signals its state to the host app with bare numbers and strings. It uses 1 for a failed commit, 7 to prompt a resubmit, 6 for success and 4 for a sheet that belongs to another student. The React event types are also plain numbers, and the pen status is the string "PEN_CONNECT" or "PEN_DISCONNECT". Readers have to guess what each number means, and a typo or a mismatch between call sites goes unnoticed. Each notice, event type and status should have one named definition, so every sender uses the same value and the intent reads clearly at each call site.

In this zip utility, both generateFile paths catch FileNotFoundException while opening the output and IOException while writing. Each catch logs the error and calls sendPenNotice with a PenNotice whose id is the literal 1, plus the pen_commit_error string and a note that compressing the track file failed. That same 1 appears in PenCommitUtil and DrawUtil for upload failures, alongside 7 for "nothing left in the queue, offer a recommit", 6 for success and 4 in TqlDrawUtil for a sheet from another student. The numbers only carry meaning through the listener that switches on them, which I still need to look at. Nothing stops one sender from drifting away from the others.

I plan to give PenNotice named int constants, ID_COMMIT_FAILE, ID_RECOMMIT, ID_COMMIT_SUCCESS and ID_NOT_ME, holding the current values. The receiving side keeps working unchanged that way. I'm keeping the existing FAILE spelling to match BookData.STATUS_COMMIT_FAILE rather than starting a second style. I'm choosing constants over an enum because the constructor and probably the listener take an int, and an enum would force changes across the public callback. In the same sweep I'll add ReactEventBean constants for the RN event types and PenStatusData constants for the status strings used in BluePenService. Other literal event types, such as the 4 in the trajectory-error event, still need a look.

In this file the replacement is mechanical. All four catch blocks switch from 1 to the failure constant, and the message text and control flow stay the same, including the early return of path after FileNotFoundException. A test should confirm that each constant equals its old literal: failure 1, recommit 7, success 6 and not-me 4. It should also check that a forced compression failure still delivers a notice with id 1.